When a download is saved into the public Downloads collection on newer Android, the path reported back to the user is built from the source file's name. If the system renames the entry, for example because a file with that name already exists, the reported location points to the wrong file. It should show the name the file was actually saved under.

On the MediaStore path, after the copy finishes and the pending flag is cleared with resolver.update, the method returns a MessageRecycler whose path is the relative path joined with sourceFile.getName(). That is the name we asked for, not necessarily the name we got. MediaStore can change the display name on insert, typically by adding a suffix when the name collides in the same folder. So the message can name a different, older file, or one that does not exist.

I plan to query insertedUri for MediaStore.Downloads.DISPLAY_NAME once the update is done and use that value when it is non-empty. If the query fails, returns no row or gives an empty string, I keep the source name. The query is only a lookup, so its exceptions are swallowed and the cursor is closed in a finally block through closeQuietly. A lookup failure must not reach the outer catch, which deletes the inserted item that was already written. I still need to confirm that closeQuietly accepts a Cursor. A test should save the same file twice and check that the second returned path carries the name MediaStore assigned.